In CMBounceBlock, the setType parameter is named s2, which says nothing about what callers pass in, and its doc comment repeats the opaque name. Renaming it to say that it is the key used with load and the frame/animation tables would make the method easier to read and use correctly.

Today setType(String s2) sets plistLoaded to true and looks s2 up in frameTable for colFrame. It passes colFrame to AtlasLoader.getImage for sprite, then looks s2 up in animTable for colAnim. The Javadoc already calls the argument a prefix ("an unknown prefix leaves colFrame and colAnim null"), yet the signature and the "Needs load(s2) first" line use s2. I'll rename the parameter to prefix and update the comment so it reads "load(prefix)", matching its own wording. This fits the same readability pass I'm doing elsewhere: mgrn becomes bgFileName, sf becomes world, and the Size1/X1/Y1 and action11/action22 locals get descriptive names.

This is a plain local rename. Behaviour, the public signature seen by callers, and the null case for an unknown prefix all stay exactly as they are. Nothing else has to change and no new test is needed. Existing coverage of setType, if any, should pass unchanged.